The request-building code in the operator code fragment's rate lookup uses throwaway names like `res` and `jo` for the JSON body and its "Multi" wrapper. Other fragments name the same structure in different ways. We want consistent, self-describing names so the request shape is obvious to readers.

Right now get_Rate builds a JSONObject `jo` holding userId and tokenNumber. It puts that under the "Multi" key of another JSONObject `res`. It then posts `res` with addJSONObjectBody to the OperatorCode endpoint, sending the Authentication header. Neither name says which object is the outer body and which is the wrapper. Other fragments do the same job with post_dict/post_data, obj1, main or staffObject, so anyone moving between screens has to re-learn the shape each time.

I'm renaming the outer object to requestObject and the inner one to multiObject, matching what I'm using in the update_profile fragment. Nothing else changes: the keys, the "Multi" nesting, the URL, the headers, the tag and the priority stay as they are. So the request body on the wire is identical, and there's no new behaviour to test. A quick check that the body sent is still a "Multi" object containing userId and tokenNumber is enough. I'll also make sure no later reference to `res` or `jo` remains further down in the method.